The my-services screen can crash or fail to update when a services result comes back on a background thread. The view model currently sets its LiveData directly, and that only works on the main thread. Success and error results should reach observers reliably, whichever thread delivers them.

In MyServicesViewModel, the success handler and the error handler both write to myServicesLiveData with a direct `.value =` assignment. LiveData's setValue has to run on the main thread. These handlers are probably invoked from a repository or use-case callback that may run on a worker thread, and if so the assignment throws or misbehaves. Switching every write to postValue hands the value to the main thread and keeps the branching as it is. A success with null data still becomes an error with an empty message, and a missing errorEntity still yields error(""). I don't move the callers onto the main dispatcher, because that would have to be done at each call site. One catch is that postValue coalesces values posted in quick succession, so only the last one reaches observers, which should be fine for a single result.

Unit tests will need InstantTaskExecutorRule, or an equivalent, so that posted values appear synchronously. Existing tests that read `.value` right after a call probably need checking. A test should check that each of the four branches delivers the expected success or error wrapper when the handler is called off the main thread. I also notice that the success condition checks `dataWrappers.data != null` twice, which looks unintended and deserves a look.